The date converter's click handler builds both calendars and the conversion through short, opaque names: `g.a.a.r.m`, `g.a.a.r.s`, `g.a.a.b_2`, and accessors `e()`, `f()`, `g()`, `i()`, `l(...)`. Nobody can tell at a glance which object is the Ethiopic (Geez) chronology, which is Gregorian, or which accessor returns day, month, year or weekday. That makes the conversion hard to review and risky to change. The code should use the date library's real, readable API in this listener and in the other calendar classes that do the same conversion. Converted dates and weekdays must stay exactly as they are.

Today the `onClick` handler in `ConverterUpdateListener` reads the fragment's selected day, month and year and its `calendarSystem`. It then makes two chronology instances through `u0(g.a.a.g_2.e(), 4)`, builds a date at midnight in one chronology, and moves it to the other with `l(...)`. When `calendarSystem` equals "geez" ignoring case, the input is taken as a Geez date and the Gregorian fields come from the converted object. Any other value makes the input Gregorian. From how the results are assigned, `i()`, `g()`, `e()` and `f()` are year, month, day of month and day of week. A weekday of 7 is then folded to 0.

These map onto Joda-Time. `m` is `EthiopicChronology`, `s` is `GregorianChronology`, `g_2.e()` is `DateTimeZone.getDefault()`, `b_2` is `DateTime`, and `l` is `withChronology`. The accessors become `getYear`, `getMonthOfYear`, `getDayOfMonth` and `getDayOfWeek`. The second argument, 4, should probably stay as the minimum-days-in-first-week value so week behaviour does not shift. I am keeping the structure as it is, both branches and the fold of 7 to 0, and only swapping names. Merging this listener with `DateConverter`, which repeats the same logic, is tempting. But it would change behaviour scope, and the goal here is readability.

The same rename has to happen in `DateConverter`, in `HolidaysFragment` (where the misnamed `location`/`timeZone` variables and the unused `e()`/`f()` calls can go), and in `MonthGrid`, which also uses the days duration field through `h()`, `a`/`d` and the raw millis/chronology fields. The build needs the real Joda-Time dependency. Other files that refer to these short names still need a look.

Edge cases: Ethiopic month 13 (Pagume), Ethiopic leap years, and `getDayOfWeek` returning 7 for Sunday, which the fold turns into index 0 of `weekDays`. A test should convert a few fixed dates both ways, including a Pagume day and one in a leap year. It should check that year, month, day and weekday index match the current results, and that a Sunday maps to 0.